When more than 255 accounts are whitelisted, the whitelist listing payload is malformed. The count byte wraps, but every name is still written, so a client that reads the stated number of names ends up with leftover bytes. The payload should always hold exactly as many names as its count says.

In WhitelistCommand the list response writes a leading 0, then passes wlImpl.whiteListCount() to write(). That call emits only the low byte. The loop then writes one UTF string for every account the iterator gives. At 256 accounts the count byte reads 0 while 256 names follow, so a reader that trusts the count falls out of sync. Widening the count field would change the protocol for every client, so I keep the single byte. I cap it with Math.min(count, 255) and stop the iterator after that many names. Past 255 accounts the listing is truncated, and that is acceptable given the format.

The test whitelists 256 accounts, requests the list, then removes them again. It drains the WHITELIST responses the toggles produce, and in the listing taken with the whole set in place it checks that the leading byte is 0. It then reads readUnsignedByte names and asserts that available() is 0, which pins count and payload together.